Text typed into a maintenance record can contain characters that XML does not allow, and the same problem applies to cancel and finish-work notes. One shared, clearly defined cleanup should strip exactly the XML 1.0-illegal characters before saving or uploading, so uploads don't fail.

In MaintenanceStandardActivity, the text from editString goes through StringCleaner.removeInvalidChars after the commit bean is created. The name doesn't say what "invalid" means. The new cancel-work and finish-work screens need the same cleanup, and they also need a yes/no check. I want one class that spells out the XML 1.0 allowed set: tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF. I'd rather add that than keep piling onto a vaguely named helper. This activity then calls XmlCharUtils.removeInvalidChars in its place. Whether StringCleaner still has other callers, or can go, still needs a look.

The helper walks the string by code point, so valid supplementary characters such as emoji stay intact. A lone surrogate falls in 0xD800–0xDFFF, so it is dropped. Null is returned unchanged, and hasInvalidChars treats null as false.

Tests should check that control characters like 0x1, 0xFFFE and 0xFFFF are stripped, and that Chinese text, emoji, newlines and tabs survive. They should also check that hasInvalidChars agrees with removeInvalidChars.